The SMS verifier in the passport Yoda factory starts the Yoda confirmation on its own instead of using the passport's shared verification path. Launching Yoda then works one way here and another way elsewhere. It should start verification the same shared way, with the SMS results and error reporting the caller sees left as they are.

Today startVerify reads the request code from request.smsCode, which is null when smsCode is null. It then calls YodaConfirm.getInstance(activity, listener).startConfirm(requestCode) directly. The listener turns onYodaResponse into an SmsResult. On the error path it builds an ApiException, using ApiExceptions.UNKNOWN_ERROR_CODE when Yoda gives no error. I want the launch to go through YodaVerificationHandler in com.meituan.passport.handler, built from the activity and calling startVerify(requestCode, listener). That puts the Yoda call in one place. It fits the wider move of shared handler logic into base classes, like ApiCodeExceptionHandler now delegating to ContextErrorHandler. I could keep the direct YodaConfirm call and copy any checks around it, but that repeats exactly the logic the handler exists to hold. After the switch this file no longer needs the YodaConfirm import.

The listener body stays the same, so the caller-facing mapping should not move. I still need to confirm how the handler treats a null request code. It also needs to pass the listener through without wrapping it in a way that drops or reorders callbacks. If it guards against a finishing activity, the verifier may now get no callback at all, and I should check what that means for callers. A test should pin down four things. The request code and listener reach the handler. A response still yields an SmsResult. A null Yoda error still maps to the unknown error code. A null smsCode gets through without a crash.